Several methods assign a freshly built value to a local variable only to return it on the next line, and one method declares a list that is never used. This clutter, which lint tools flag as redundant locals, makes simple methods harder to read. The aim is to tidy these spots so each method returns its value directly. Behaviour must not change.

In getEleSessions, each case builds a new ArrayList from the matching description array, stores it in a named local such as woodlist or firelist, and returns that local. The method also declares a list that is set to null at the top, is never assigned, and is returned only when eleNo is not 1 to 5. I can return each new ArrayList directly and return a literal null at the end. That drops the placeholder and keeps the same results: a resizable copy for 1 through 5 and null for anything else. I am keeping the copy into ArrayList, since the comment says callers get a list that can grow and is not tied to the static array.

The same pattern shows up elsewhere. AudioJSONBuilder stores toString in a local before returning it. Elements_Adapter does the same with the new view holder, and AudioPlayerUtilites does it with the computed progress and the getIdentifier results. SessionFragmentWithService has an unused providersList, and removing it leaves its ArrayList import unused too, so that import goes. None of this changes behaviour. A test that checks getEleSessions returns the right size and contents, can be modified, and gives null for an unknown number should pass as before.